Three radar screen problems need fixing. First, the "my location" feature never shows where the device is: a location fix never seems to arrive. Second, turning the "my location" button on or off does not go through the same layer handling that the other map layer buttons get, so it behaves differently from them. Third, when the radar returns no animation frames at a local zoom level, the screen keeps refetching at that same zoom and never stops or shows an error. Location should appear, the toggle should act like the other layers, and an empty radar should fall back to state zoom once, then report an error.

In the background location thread, I connect a GoogleApiClient and check location settings. Then I call FusedLocationApi.requestLocationUpdates with a listener on the main looper, and right after that I call mGoogleApiClient.disconnect(). That disconnect almost certainly cancels the request before any fix can arrive, so onLocationChanged never runs and deviceLocation stays unset. So I'll move the disconnect into onLocationChanged, after deviceLocation is stored. That means I get one fix and then release the client. I also need to disconnect when the settings check fails, since that path returns early while the client is still connected. To use the client inside the anonymous listener, it has to become final. One edge case remains: if a fix never arrives, the client stays connected. That is acceptable for now. A failed blockingConnect still returns with nothing to release.

toggleMyLocation is the @OnCheckedChanged handler for btn_my_location. It only updates the pin and the location. The other layer buttons probably go through toggleLayer, so I'll call toggleLayer(myLocationToggle) first and keep the existing pin logic after it. I still need to check what toggleLayer does with this view's id, to be sure it can't fail or double-handle this button.

The bigger bug is in the no-frames branch. The comment says any zoom other than "wzstate" triggers another fetch, and that the retries end at wzstate. But fetchData() runs again with options still at the same zoom. Nothing ever moves the zoom to wzstate, so a zoom that returns empty loops forever. The fix is to call options.setZoomLevel("wzstate") before fetchData(). Then the second attempt runs at state zoom. If that is also empty, it takes the onLocalWeatherError path, which locks the zoom to state. I'll reword the comment to say the refetch happens at wzstate.

For tests: an empty animator at a non-state zoom should lead to exactly one more fetch at wzstate, then one error call. An empty animator at wzstate should go straight to the error. For location, I'd want to confirm that a delivered fix sets deviceLocation and disconnects the client, and that a failed settings check also disconnects.